The runnable that dispatches on a numeric code calls into the tooltip handler and the emoji font loader through names that carry no meaning: k1_2, l.b_2, n_2, m_2.a, and members like d, h, b and c. Reading the font-loading branch is close to impossible, because one letter stands for the lock and also for the font-fetch call, and its comments repeat those letters. I want these references to read as the real API, meaning the tooltip handler, the font-request metadata loader, its lock, callback and cleanup, and the metadata repo and reader, with no change in what the runnable does.

Today j_2Library picks a branch by its code a. Code 1 invalidates a Toolbar's menu. Code 2 casts b to k1_2 and calls b(false). Code 3 casts b to l.b_2 and runs the whole font load. It checks h under the d lock and returns early if h is null. Then it calls d() to fetch font info, builds a typeface and a mapped buffer, reads metadata through m_2.a, wraps the result in n_2, and reports to h.b on success or to h.a on failure. It calls b() on both paths. The behaviour follows from the structure, but the names hide it.

The clearest problem is that loader.d is used both as the monitor in synchronized(loader.d) and as a method call, loader.d(), that returns the font result. A reader has to work out from the call syntax alone which one is meant. The same goes for b on the loader, which is cleanup, and for b on the callback, which is the success notification. The comments make this worse by saying "h", "h.a" and "b()". So the plan is to use the names the classes really expose. That means TooltipCompatHandler with show and hide. It means FontRequestEmojiCompatConfig.FontRequestMetadataLoader with mLock, mCallback, mContext, mFontProviderHelper, retrieveFontInfo, cleanUp and loadInternal. It also means MetadataRepo, MetadataListReader.read, and onLoaded and onFailed on the callback.

I am keeping this to a rename and not reshaping the branch. The nesting of Tracer.Section.begin and end in try/finally, the two reads of the callback under the lock, and the early return stay as they are. Moving the load logic into a helper or changing the dispatch is a separate decision. Mixing it in would make it hard to confirm that nothing changed. The runnable's own fields b and a keep their names, because other code probably builds these runnables by position, and renaming them here gains little. The androidx.room imports are left alone for the same reason.

The other runnable, b_2Library, uses the same two types. Its code 3 calls k1_2.a(), which becomes hide(). Its code 5 calls l.b_2.c(), which becomes loadInternal(). Both files have to move together or the build breaks on the removed names. I still need to check that the loader's fields mLock, mCallback, mContext and mFontProviderHelper are reachable from this package and not private. The code reads them directly, so if any is private this approach fails. I also need to check that MetadataListReader.read and the MetadataRepo constructor accept the argument types passed here.

For edge cases, the renamed branch has to keep the early return when mCallback is null, before retrieveFontInfo is called. It has to keep treating every non-zero result code as a failure that is thrown and routed to onFailed. It also has to keep the null check on the byte buffer and the typeface. The comments need the same renaming so they no longer refer to h, h.a or b(). The mFontProviderHelper value is read into config and not used afterward. I am leaving that read in place and not changing what gets evaluated.

A test should confirm that behaviour is identical. Code 2 should call show(false) on the tooltip handler. With a null callback, code 3 should return without fetching fonts. With a non-zero result code, onFailed should get an exception whose message includes the code, and cleanUp should run. With a zero code and a valid font, onLoaded should receive a MetadataRepo, and cleanUp should run. In b_2Library, code 5 should reach loadInternal.